If a touch cancel reaches the crop and mask screen before it is set up, the mask mode is still null and the cancel handler does not check for that. It can then hit a null in its switch and crash. Every other touch handler already logs an error and ignores the event in this state. Cancel should behave the same way.

The touch handlers in CropAndMaskViewController guard on mCanvasView.getMaskMode() being null, which it is until the screen is set up. For example, touchBegin logs "Crop and mask screen not yet initialized." through AdobeLogger and returns. touchCancel is the exception. It goes straight into a switch on getMaskMode(), and a Java switch on a null enum throws a NullPointerException. A cancel delivered early, for example when the system steals the gesture, can therefore crash the screen. I am adding the same guard with the same log message and early return. I am not trying to handle cancel specially, such as resetting mInTouch, because before setup nothing has changed that state. The comment in touchBegin that calls touchCancel the exception should now say every handler bails out.

While I am here, mTouchStartTime is declared as a float. Event times are longs, and a float loses precision on large values, so I am changing it to long. A test should send a cancel event before the mask mode is set and check that nothing throws and the error is logged.